Two test classes each read a widget forecast row's background colour with the same cast-and-lookup expression: HomeScreenRun prints it, and MyWidgetServiceTest asserts on it. The duplicated code should live in one shared place, so any change to how the colour is read happens once.

HomeScreenRun, when printing each forecast row, reads the colour inline. It finds the appwidget_color1 view, casts its background to ColorDrawable and takes getColor(), then masks the result with 0xFFFFFF for the #%06X output. MyWidgetServiceTest keeps a private colour(View) helper with that same expression. HomeScreen already holds shared row helpers such as text(View, int), so it is the natural home for this one too. I'll add a static colour(View row) there next to text, and have both callers use it. I'll drop the private helper in MyWidgetServiceTest and the now unused ColorDrawable imports from both test classes.

I keep the masking in HomeScreenRun rather than moving it into the helper. The service test compares the full ARGB value against shade(fly) and the fixed colours array, so the helper has to return the unmasked int. Behaviour is unchanged, so no new test is needed. The existing assertions still cover the helper once they call it.